The job-scheduling API can only schedule or cancel a job when it is given a GnpAccount. Some notification-platform work belongs to no account, and today it has no way to be scheduled or cancelled through this API. Scheduling and cancelling should accept a missing account and treat that as an account-less job. Scheduling should also still keep the job's unique identity (type, account and tag), carry the input bundle, honour any initial delay and apply the job's network requirement. This matters so that device-level jobs can run through the same path as account-scoped ones.

In `GnpJobSchedulingApiImpl`, `schedule` and `cancel` take a non-null `GnpAccount` and hop onto `lightweightContext`. From there they delegate to `scheduleJobTask` and `cancelJobTask`. Both helpers have to live in this class and accept a nullable account, so the whole path tolerates `null` from the public override down to the scheduler. I change the override parameter types to `GnpAccount?`. The interface they override probably needs the same change, and its callers need a look.

For scheduling, I build a unique work name with `GnpJobSchedulingUtil.createJobId(gnpAccount, gnpJob.type, tag)`. The worker reads the job type, account and bundle back from the input, so I build that input with `GnpWorkerHandlerImpl.createInputData(gnpJob.type, gnpAccount, inputData)`. Keeping both in shared helpers makes scheduling and the worker agree on the encoding, and it keeps the null-account rules in one place. Both helpers must accept a null account. I still need to confirm what id they produce for it, so that it cannot collide with a real account's id. Constraints come from `gnpJob.networkRequirement`: `GnpJobNetworkRequirement.ANY` maps to `NetworkType.CONNECTED`, and anything else maps to `NOT_REQUIRED`. I should check that mapping against the enum's meaning. The scheduler then gets the id, the job, the data, the constraints and `initialDelayMillis`, which may be null, and returns its `GnpResult<Unit>` unchanged. I log the job key and the id at info level. Cancelling recomputes the same id from type, account and tag and passes it to `scheduler.cancel`. Using the same helper on both sides is what lets cancel find the work it scheduled.

Tests should check four things. The id for a null account must be stable and different from any account's id. Cancel must target the id that schedule used, for the same type, account and tag. The network constraint must follow `networkRequirement`. A null or non-null delay and the input bundle must reach the scheduler as given.